Constants still URL-encodes the carrier name and app package name through HttpCommand's encode helper. The command layer is being reorganized, so the request that carries JSON API calls now lives elsewhere. Constants should use that API command's URL-encoding helper so it keeps compiling and encoding values the same way.

Constants currently imports HttpCommand only to call its static encode on the network operator name and the package name, falling back to an empty string when either is null. In the command-package reshuffle, the JSON request path is moving to ApiCommand. The loaders switch to ApiCommand.getBody, and HouseAdLoader's fire-and-forget tracking call now builds an HttpCommand. So the encode helper moves with ApiCommand and becomes urlEncode. The simplest fix is to point both call sites at ApiCommand.urlEncode and swap the import. I could add a local encoder in Constants, but that would duplicate logic that should have one home.

The null-to-empty guards and the early return for a null appContext stay as they are. I still need to check that urlEncode is public and static and encodes the same way as the old encode. A test should confirm that a carrier name with spaces or non-ASCII characters, and an empty or null value, produce the same strings as before.